The push-job tests cover muted conversations and delivery and read receipts. Nothing checks the plain case, though: while a user has a conversation open, a new message that reaches them by push should show up on that open chat screen. If the push path stores the message but never refreshes the screen that is on display, the user sees nothing until they leave and come back. A test should pin this down. It should use the same realistic open-chat setup that the receipts test already builds, so both tests start the chat screen the same way.

Today, receiptsByPushTickTheSendersMessageDeliveredThenRead builds its chat screen inline. It makes an Intent for ChatActivity carrying cid, convname, write=1 and CONV_TYPE=1. It sets the activity up with Robolectric, idles the main looper for a second and takes activity.chatFragment. From there it sends a message, and it uses shadowOf(activity) to find the started ChatMessageSendService. Receipts pushed by Ana then flip the delivered and read markers, which the test checks through shown(chat, msgid).

I want a second test that opens a conversation in exactly that way, so copying the block would be the wrong move. I'll pull it into a private static helper, openChat(cid, name), which returns the ChatFragment. The receipts test then only needs the fragment. The one place it used the activity itself is the service lookup, and chat.getActivity() gives the same activity. So the shadowOf calls switch to that, and the rest of the receipts test stays the same.

The new test, aMessageByPushLandsInTheOpenConversation, sets up Bo online in a group with Ana via boOnlineInAGroupWithAna("Sports desk") and opens the chat. Then Ana posts through conv_post_message_new with a message text and a msgid of her own. I read the server-assigned messageid out of the response, at conv.conversations[0].messageid. That is the id the push carries and the one Bo's database stores, so it is the right key, not the client-side "l4". Then waitFor polls until shown(chat, msgid) is non-null. That means the message has actually reached the fragment's displayed data, not just the provider. Waiting rather than asserting at once matters because the push job runs asynchronously.

What the test has to pin down is that the message appears on the open conversation's screen without reopening it. Checking only a database row would miss a UI that never refreshes. If the response shape differs from what I expect at conv.conversations[0], the JSON lookup throws and the test fails loudly rather than passing by accident, which is acceptable. The receipts test should behave exactly as before after the refactor, and it acts as a regression check on the helper.